The personal page shows stale or wrong numbers after it refreshes. Once the credit or commission count has been zero and turned grey, it stays grey even after the value becomes non-zero. Once an order-count badge has been hidden, it never comes back when orders appear. The card and VIN totals keep growing each time their lists are reloaded, so the decision about what to open goes wrong. The profile callback can also crash if the fragment has left its activity. Every refresh should show the current state, independent of earlier loads.

The profile request in the personal fragment posts its success handler to the UI thread through getActivity().runOnUiThread. That handler only ever pushes views in one direction. A credit or commission count of "0" sets the TextView colour to Color.GRAY, and nothing sets it back. The total and paid order badges are set to GONE when the count is zero, but the branch for a positive count only sets the text and never makes the badge visible again. The fragment is refreshed repeatedly, so state left by one load carries into the next.

For the colours I need to know the original appearance, and the layout may define it as a colour state list rather than a single colour. So I will capture creditNum_tv.getTextColors() and commNum.getTextColors() right after the views are bound in the init code, before anything can grey them. In the non-zero case I restore those. Hard-coding a colour would drift from the layout and lose any state-dependent colours. The badge fix is simpler: in the positive branch for allOrderNum and settledNum, explicitly set VISIBLE. The other order badges in that handler probably have the same one-sided pattern, and I still need to look at them.

The success lambda calls getActivity().runOnUiThread directly. If the response arrives after the fragment has detached, getActivity() returns null and this throws. The error path already checks getActivity() != null for its toast, so I will give the success path the same guard. I will turn the lambda into a block that returns early when the activity is null and otherwise posts the same runnable. The runnable dereferences fragment views, so the guard only narrows the window. A detach between posting and running is still possible, but this removes the direct null dereference.

cardNum and vinNum are fields that getActiveCardList and VINActiveList add to. The comments say the inactive card list is fetched from the active list's success path and that only the first page of up to 10 entries is added to vinNum. Neither method resets its counter, so every call inflates the total, and the open-or-toast decision sees old counts. Resetting cardNum at the start of getActiveCardList and vinNum at the start of VINActiveList keeps the chained active-plus-inactive sum per request. Resetting inside a callback instead would break that chain. Overlapping calls could still interleave, but that case was already present.

A test should load a profile with zero credit and commission counts and then one with non-zero counts. It should check that the text colours match the layout's originals after the second load. It should do the same zero-then-positive sequence for total and paid orders and check that both badges become visible. It should call getActiveCardList and VINActiveList twice with fixed responses and check the counts do not double. Finally, it should deliver a profile success after detaching the fragment and check nothing crashes.